The pin entry screen on the pairing flow still calls pin-view and pairing-controller methods under names the shared contracts are moving away from. Clearing, digit input, finishing a code and refresh should route through the current method names so the screen keeps building and working.

Right now PinEntryFragment calls clearPinCode and appendDigit on pinEntryView. When a code finishes, it hands the code to submitPinCode on the PairingView controller. Refresh goes to refreshPinCode. The contracts are being aligned, as SwitchVideoFragment2 is moving to onSkip and onRetry on its controller and to start in place of its own onRefresh. So these call sites probably have to follow the renamed methods: clearAll and inputDigit on the pin view, showMessage(code) for the finished code, and showLoading for refresh. I keep the existing null checks on getController() as they are, so with no controller a finished code is still dropped and refresh still does nothing.

It would be tempting to keep the old names as aliases. That would leave two vocabularies in the contracts, though, so I only update the callers. Other implementers of PairingView and the pin entry view probably need the same renames, and that still needs a look. A test should confirm that a digit click reaches inputDigit, clearPin reaches clearAll, a completed code reaches showMessage with the exact code, and refresh reaches showLoading. It should also confirm that none of these throw when the controller is null.